In ProjectFragment, onActivityResult checks request codes with bare literals 1, 2 and 3. A comment notes these must match REQUEST_MAPSELECT, REQUEST_WORKNEED and REQUEST_INSTRUCTION. If any constant is renumbered, the null-data guard silently stops covering it. The check should follow the named request codes.

Right now onActivityResult in ProjectFragment returns early when data is null, but only for request codes 1, 2 and 3. A comment says these equal REQUEST_MAPSELECT, REQUEST_WORKNEED and REQUEST_INSTRUCTION and must be edited by hand if a field changes. That is a hidden coupling. A renumbered constant would let a null Intent reach the branches below, which read extras off it. The fix is to compare against the constants themselves. Then the guard can't drift, and most of the comment is no longer needed. I keep the part explaining why null data returns early.

I'm doing the same in the sibling screens. ReleaseActivity also has REQUEST_GROUPWORKNEED. LaborReleaseActivity uses REQUEST_INSTRUCTION and REQUEST_WORKCONTENT, whose values I should double-check against the old literals. The permission request codes in GroupInviteDetailsActivity and TeamCertificationActivity, and the SharedPreferences mode in GuideActivity, get the same treatment. Behaviour is unchanged as long as the constants still hold the values of the literals they replace. A test should confirm that a null-data result for each named request code returns without touching extras.